The upload activities for Twitter, Flickr and Facebook have small code-quality problems that lint tools flag. They use redundant casts to Dialog and throwaway temporaries just to return a value. They box with the deprecated new Boolean(...) and copy strings with new String(...). The Twitter activity also has stray semicolons after its inner class bodies. This should be cleaned up without changing any behaviour.

In TwitterUpload, the progress-dialog factory assigns pdialog to a local Dialog variable and returns that. The token-verification task wraps th.isTokenValid() in new Boolean(...) before returning it. The upload task stores the result of th.uploadFile in errormsg only to return it. Each inner AsyncTask class closes with "};", and that trailing semicolon is an empty declaration. FlickrUpload has the same patterns, including a "token == null ? null : new String(token)" copy around convertFrobToToken, and FacebookUpload has the redundant Dialog cast. A ProgressDialog is already a Dialog, so the cast and the temporary add nothing. Java Strings are immutable, so copying one serves no purpose. The new Boolean constructor is deprecated, and autoboxing gives a canonical Boolean instead.

The plan is to return the expressions directly and drop the semicolons. Autoboxing a primitive boolean never yields null, so the existing comment about the unboxing comparison in onPostExecute stays true. The comment on uploadFile also still holds, because the method's return value passes through unchanged: null means success and anything else is error text. One edge case needs care. The Flickr frob conversion can return null, and returning it directly keeps null as null. Once the local Dialog variable and casts are gone, the Dialog import may become unused in some of these files, and I should check that. No new tests are needed beyond confirming that the token-check and upload flows behave the same, including the null-token and null-error paths.